The calendar screen fragment no longer builds. It refers to a date-listener type through an import that resolves to nothing meaningful, overrides a callback with the wrong name and arity, and reads calendar day, month and year through members that the material-calendarview library does not expose. It also calls Gson and SecureStorage methods that do not exist under those names. The fragment should compile against the real library and storage APIs while keeping its behaviour: tapping a day loads that day's events, and the filter chips, event dots and JSON logging work as before. Other calendar helpers must be able to reach the session storage.

Today the fragment registers its day-tap handler as an anonymous object of a type imported from filepath.q_2 and overrides a two-argument method named a. Inside it reads date.n, date.g and date.b for the day, month and year, builds the "yyyy-MM-dd" lookup key, and searches the events list. Further down it builds the last event day with CalendarDay.a(calendar) and logs the event list through Gson().g(json). The filter chips take their fourth argument from userSession.getFilterState(). None of these names match the libraries the module depends on, so the file cannot compile.

The cause is that the fragment is written against names that are unclear and do not belong to material-calendarview, Gson or our SecureStorage. The published calendar API offers OnDateSelectedListener with onDateSelected(widget, date, selected). CalendarDay has day, month and year properties and a from(Calendar) factory. Gson serialises with toJson. I map each of these one to one and do not restructure the handler. The same translation is under way in the sibling calendar listener and in the navigation listener, which now uses state().edit().setCalendarDisplayMode(...).commit(). Keeping this fragment in the same vocabulary keeps the module consistent.

I could pull the date handler out into its own listener class, the way the event fragment now uses CalendarDateClickListener. I decide against that for now. The goal here is a build that behaves exactly as before, and moving the logic would also mean exposing calendarViewModel and events. I keep the inline object and only fix the names.

The storage calls need care. getFilterState is not something SecureStorage provides under that name, and elsewhere its accessors are being corrected to names like getProfileUserLogged, getAluCod and getPrimaryBackgroundColor. For the filter chips I use getSecondaryBackgroundColor. I still need to check that it returns the type the fourth CalendarFilterView parameter expects, because that value probably drives how the chip is drawn. I also drop the private modifier on userSession. The navigation listener already reads fragment.userSession.value, so calendar helpers that are split into their own classes need to reach it. I should check which fragment type those helpers hold so the visibility change lands where it is actually used.

There are edge cases in the arithmetic. The month stays zero-based: the comments and the sibling listener both treat date.month that way, so the "+1 then pad to two digits" logic stays, and a raw 4 still becomes "05". The hard-coded red days also rely on zero-based months lining up with the May 2021 events. The new callback has a selected flag that the old two-argument one did not have. The body ignores it and clears and reloads on every call, which probably matches what the old callback did. Still, a deselection that fires the callback will also run the lookup. The events list is filled after the listener is registered. That stays fine because it is read only when a date is tapped.

A test should pin the key construction. A CalendarDay for year 2021, zero-based month 4 and day 21 should produce the "2021-05-21" lookup and select that event's activities. A day with no match should leave the cleared list empty. CalendarDay.from should round-trip the last event's calendar, and the Gson log line should serialise the CEvent list without throwing. Other files using these listener and storage names still need the same renaming, and the build should be compiled after that pass.